Scraping an order currently fails as soon as the order page itself is downloaded. The download path used for the main order page aborts instead of keeping the HTML, so nothing is recorded for the order. Beyond that, the fetch profile for a merchant can list link patterns (each with a cardinality), but pages linked from the order page are never fetched. I want a scrape to keep the order page, also download the linked pages the profile asks for, and hand the whole set (URL to HTML) off for upload in the background, so the server gets complete order data.

Right now `downloadPage` splits on the `all` flag. When `all` is true, which is how `fetchOrderPage` calls it for the order page, the branch executes `throw null`, so the request dies with a NullPointerException after the HTML has already been fetched (and, in debug sessions, saved to a file). Only the `false` branch assigns `result.html` and calls `reportPageScraped`. That branch is the wrong way round for how the flag is meant to be used. After `fetchOrderPage` returns, the caller only logs the download time, so even a working fetch leads nowhere.

I'll make `downloadPage` always keep the page. It logs the body length, sets `result.html`, and records the page in `result.attributes` keyed by its URL. `all` then only decides whether `reportPageScraped(order.getKey())` fires. That way the order page reports progress once, and the follow-up pages don't each report the order as scraped again. `attributes` is already a map from URL to content, so it can carry every page of the order in one structure instead of a second collection.

When the order page has HTML, the caller does two more things. First it follows links. I parse the page with Jsoup and pass the page URL as the base URI so `absUrl("href")` resolves relative links. For each link in `profile.getLinks()` I compile its pattern and test every `a[href]` with `find`, not `matches`, so a pattern can match a fragment of the URL. Second, it uploads the pages: the map is written as JSON to a file, and the file path, order, headers, URL, filter href, start time and page count go in an Intent to the uploader job service. I'm not uploading inline in the scraper. The payload can be large, and the scraper's job should end at collecting pages. Handing off a file path keeps the Intent small, which page bodies in extras would not.

Edge cases. A null link list returns early, and a link with an empty pattern is skipped. Hrefs that resolve to empty are ignored. Checking `attributes.containsKey(href)` avoids fetching the same URL twice, including the order page linking to itself, because that page is already in the map. Cardinality "one" (case-insensitive) breaks after the first matching anchor, even if that download returned no HTML. Any other cardinality takes every match. If saving the payload file returns null, nothing is enqueued. Exceptions from a linked download still propagate out of `followLinks` the same way they do for the order page. I'll leave that as it is rather than hide failures.

Other things still need a look. `uploadPages` relies on the `amazonClient` field's `saveHtmlToFile` and `getUserAgent`, not the `client` parameter. I need to confirm both exist and that the field is set when this runs. The uploader service has to read exactly these extra keys, delete the file after upload, and be declared for JobIntentService in the manifest. `Order` must be parcelable or serializable for `putExtra`, and `filter.getHref()` must exist. Job id 1001 should not clash with other enqueued work.

Tests should pin down four things. `downloadPage` with `all` true returns the HTML and puts it in `attributes` under its URL without throwing, and reports scraped exactly once. `followLinks` fetches only matching, not-yet-seen absolute URLs and stops after one for cardinality "one". Empty patterns and a null link list are no-ops. The enqueued Intent carries a payload whose JSON holds every downloaded page, with `key_page_count` equal to the map size.